In the sticker and frame tab code, some local variables and fields have misleading names. A variable named `config` actually holds the recent-items store. A frame tab's `index` actually carries the frame mode. A page named `recyclerView` is actually a tab view. These names confuse readers and make the "recent" history lookups easy to misread. Rename them to say what they hold, with no change in behaviour.

In IndicatorStickerView, the method that builds the category list fetches RecentItemStore.getInstance(activity) into a local called `config`. It then checks hasRecentStickers() to decide whether to insert the "recent" category at position 0. The name suggests a settings object, but the object is the recent-items store. I rename it `recentStore`. The logic stays identical: the same call, the same condition and the same insertion at index 0. So any test only needs to confirm that the recent category still appears first exactly when recent stickers exist.

IndicatorPhotoFrameView uses the same `config` pattern, so I rename it there too for consistency. Its adapter names the PhotoFrameTabView instance `recyclerView`, which I change to `tabView`. PhotoFrameTabView's `index` field and constructor parameter receive frameMode and are passed to getFrames, so `frameMode` is the honest name. The comment there should also say frame mode. Because `index` is a public field, I still need to check other callers before renaming it.